Several names in the code say something other than what they do. requestScreen starts a network request and does not show a screen. Profile.getId returns the table of the last challenge or survival score, and setTableEntry records a waiting score. The names should match what the code does, so that readers stop guessing.

In WCP2008, requestScreen closes any open connection, builds the body for request n, and runs it on its own thread. Its own comment calls it a request start, so the name is misleading. The body builder for request 1 writes the score just made under Profile.getId(). It then adds each waiting score whose index differs from that id. Profile documents getId as the table of the last challenge or survival score, and it returns lastTable. "Id" suggests a user or profile identifier, so I am renaming it to getLastTable. I am renaming requestScreen to startRequest. I am renaming setTableEntry to setWaitingScore, with the flag parameter becoming pending.

This is a rename only, with no change in behaviour. The skip check that stops the just-made score being sent twice stays in place. Every caller of requestScreen, getId and setTableEntry still needs a look and an update, including the tests in WCP2008Test and StorageTest. The existing body(1) test should still expect the last score first and then only the other pending tables, CHALLENGE3 with 700.